Attachment3's writeRecord, and the abstract writeRecord it overrides in AttachmentBase, are hard to read and review. They are written against cryptic type names: the attachment record type, the MSG message type and the property value type, whose integer-property factory has an opaque name. The same message-handling code in other classes is being moved to descriptive names. This method should follow so the attachment-writing path reads consistently. Behaviour must not change. The same record is built, with the same property tags and values, for embedded messages and for plain attachments.

Today writeRecord in Attachment3 builds a record of type aD. If the content header's media type matches a certain value, it loads the stream as an az message, converts it through bo.a, and passes the result to the record constructor. Otherwise it copies the stream into a memory stream and passes those bytes, along with attachmentIndex. It then adds property values built with new bx(tag, bytes). These carry the media type, Unicode when placeholder is 1 and ASCII otherwise. When a certain header value is present, it adds the trimmed header under tag 923926558L or 923926559L plus an int property via bx.f(924057603L, 4L). Finally it sets 236978179L via bx.f, using record.c() or record.c() + 4 depending on whether hO() already has that tag. The logic is fine; only the names make it opaque.

The wider rename gives these types readable names: Attachment2 for the record, MsgMessage for the MSG message, and PropertyValue for the property type, with createInt as the integer factory. The abstract writeRecord signature in AttachmentBase changes in step, so the override has to return Attachment2 too or it will not compile. I keep the call shapes, arguments and tag constants exactly as they are. I'm not touching az, hO(), c() or the scrambled string lookups passed to ie.a. Those are out of scope here, and renaming them would widen the change without need. I'm also not reworking the placeholder branching, because every tag and encoding choice must stay byte-identical.

Other subclasses of AttachmentBase that override writeRecord need the same return-type update, and callers that consume the record probably need a look. A test should save an attachment both ways, once as an embedded message and once as raw bytes, for placeholder 0 and 1. It should then confirm that the media-type, header-derived and final size properties keep the same tags and values as before.